WebCardBinding2 fills its viewsWithIds table with raw integer view IDs. Those numbers are unreadable, and they break silently when resource IDs get reassigned. The table should refer to the layout's views by their symbolic resource names, in line with the other binding classes.

Today the static initializer of WebCardBinding2 puts three literal integers into viewsWithIds, mapped to slots 1, 2 and 3. Nothing ties those integers to the layout. If the resource table is regenerated and IDs shift, the lookup quietly binds the wrong views or none at all. It is also impossible to tell at a glance which view lands in which slot. The fix is to reference R.id.title_view_14, R.id.card_view_5 and R.id.web_view, and to import melbelia.R so those names resolve. I'll keep the slot numbers exactly as they are, since the field assignments probably depend on them.

I could keep the literals with comments, but that keeps the drift problem. The same conversion is applied across the sibling bindings, such as ImageTextBinding and ListItemBinding2. A test should inflate the layout and check that slots 1–3 resolve to the title view, the card view and the web view.